The lambda classes in this code implement project-local function interfaces such as h5.c_2, h5.a_2, h5.e_2 and h5.g_2, with methods named h, a, d and k, and they return the unit marker t4.m_2.a. Callers, readers and Kotlin-side code expect the standard Kotlin function types and Unit. Those interfaces should be replaced everywhere by the Kotlin ones, so the callbacks interoperate directly and read as ordinary lambdas. Behaviour must not change.

ActionBlock implements h5.c_2 through a single method h(Object). It switches on kind. Case 0 places a placeable at -offset through y0_2.g and returns t4.m_2.a. Another case takes the current snapshot and its read observer, typed h5.c_2, hands them with the result of s0.r_2.h to s0.r_2.k, prefetches count indices starting at offset, and also returns t4.m_2.a. Case 1 returns the Boolean from List.addAll, so not every branch returns unit. I am switching the class to kotlin.jvm.functions.Function1 and renaming h to invoke. The local readObserver becomes Function1, and the unit returns become Unit.INSTANCE. I'm not adding an adapter that wraps the old interface, because the same migration runs through i1_2, ConnectionRunner, HomeScreen, AppItem and the other callers. Half-migrated types would need casts at every boundary.

The risky parts are outside this class. Anything that still calls .h on an ActionBlock will not compile, so that fails loudly. The quieter risk is code that casts to h5.c_2 or checks instanceof against it, which would now fail or take a different branch at runtime. I need to search for the remaining uses of h5.c_2 and t4.m_2 before I am done. I also need to confirm that snapshot.e() returns something assignable to Function1. For tests, each kind should give the same placement, the same addAll result and the same prefetch indices as before, and the unit branches should return Unit.INSTANCE.